Timestamp code across the driver app builds date-times through an opaque name, n.a.a.b, which tells a reader nothing about what it is. These call sites should use the Joda-Time DateTime type by its real name so the timestamp logic is readable and easy to maintain.

In CollectorLocation's factory, the timestamp is built with a fully qualified n.a.a.b(time) and then passed to toIso8601UtcString(). The same unclear type shows up in ForceRefresher, LocationSnapshotBuilder, LookingForOrdersTelemetry, TelemetrySender, DateTimeProvider and the Date extension properties. DateTimeProvider.now() calls b.m0() where DateTime.now() is meant. Nobody can tell from the code that this is a Joda date-time. The fix is to import org.joda.time.DateTime and construct DateTime(time) directly. I'm keeping the toIso8601UtcString() extension so the output format stays the same. The extension's receiver type probably also needs to become DateTime, and I still need to check that.

The behaviour should not change. time is epoch millis, and the output is still an ISO-8601 UTC string. A test should take a fixed millis value and check that the serialized timestamp string matches what it produced before.